When the balance query fails, the account management screen shows nothing about the balance, so the user cannot tell that the lookup failed. A separate problem: a 999 error while loading package details hides the account info section even in the balance case. The screen should show a clear "balance lookup failed" message in the money area, and should keep the account info visible unless the package view is what failed.

In getData(), when MtcRpg.getBalanceItem returns ZFAILED, the code only logs balanceStatu with LoggerUtil.d. The money area is left as it was, so the user sees a blank or stale section. I want that branch to make settingAccountMoney and lastMoneyLay visible, hide lastMoneyInfoText, and call setTextInfo with R.string.setting_last_money_fail. The flags should be false, true, false, which marks this as the money view and not the package view. That way the failure shows through the same text path the other error codes use. I still need to check how setTextInfo reads its third argument.

In the case 999 branch, settingAccountInfo.setVisibility(View.GONE) runs after the if/else, so it also runs in the money path. That hides the account info the failure text is meant to sit next to. I'll move it inside the isMyPackageDetai branch, next to noPackageLay. Tests should cover three things: a ZFAILED balance shows the fail string, 999 in the package view hides the account info, and 999 in the money view keeps it visible.